Several local variables in the character screen code have names that misdescribe what they hold, which makes the preference-loading and block-sorting logic harder to follow. Sets passed as the fallback for stored block selections are called "empty" even though they contain every block name. The full resource arrays used for sorting are called "old" as though they were earlier state. Names should say what the values are, so that readers and future maintainers are not misled. The same kind of naming clean-up is wanted across the related screens and helpers, with no change in behaviour.

In the preference change listener, the branch that reloads character blocks builds a HashSet from the charsBlockNames resource array and passes it as the fallback to getStringSet. It calls that set emptySet. The "supported_chars" branch does the same thing and calls it emptySet1. The set is not empty, though. It holds every block name, so if nothing is stored the user gets all blocks. The basic-blocks setup makes the same mistake: its emptySet holds every entry of basicBlockNames and is used as the default for "basic_blocks". Anyone reading emptySet would expect "show nothing by default", which is the opposite of what happens.

In sortCharsBlocks, oldChars and oldRange are the full charsBlockNames and charsUnicodeRange arrays loaded fresh from resources. The method also has oldCharsBlocks and oldCharacters, which really are the earlier state. Putting the "old" prefix on both groups makes it look as if the resource arrays were a snapshot of the previous selection. Those arrays are the canonical default order. The index-by-index loop in case 0 and the alphabetical lookup both depend on that, because they rebuild ranges by finding a block name in the resource list and taking the range at the same index.

So the change is renaming and nothing else. For the fallback sets I'll use defaultSet where the meaning is local, and defaultBlocks in the "supported_chars" branch. That branch sits in the same switch as the char_blocks case, so it can't reuse the first name unless it adds its own scope. I thought about pulling the repeated "build a set from charsBlockNames" into a helper. That would change structure and not only names, so I'm leaving it out of this clean-up. In sortCharsBlocks, the resource arrays become defCharBlocks and defCharRange. That keeps them clearly apart from oldCharsBlocks. It also keeps the pairing visible: the two arrays have to stay parallel by index.

There are no real edge cases, because no expression changes. The thing to check is scope collisions. Java switch cases share one block scope unless they are braced, and that is exactly why the second set got the "1" suffix. defaultSet and defaultBlocks must not clash with each other or with other locals in that switch. defaultSet in the basic-blocks method sits in a different method, so it's fine there. I also need to catch every use inside the two loops in sortCharsBlocks. A reference left behind would fail to compile rather than misbehave, which at least makes a slip easy to spot.

The same clean-up runs through the neighbouring classes. onLayoutChange and onCheckedChanged parameters get their framework-style names. The boolean passed to initializeCharsBlocks becomes onlySupported. The loop counters become i and codePoint. CharactersFragment's range split is renamed from test. BasicListFragment's loop variable is called character, because it holds the character itself and not a hex string. The padding math in CharacterButton separates dp from px. The search click listener parameter is renamed to character. The skin-tone loop index says modifier, not moderator. I should probably grep for implementers of OnSearchItemClickListener. Renaming an interface parameter doesn't break them, but their own parameter names may want to match.

Since behaviour is unchanged, a test should pin that down. With no stored char_blocks, the reload and the supported_chars path should still produce the full block list. A missing basic_blocks should still yield every basic block. sortCharsBlocks with case 0 and with the alphabetical sort should produce block and range arrays that stay correctly paired: each block name should map to its own range from charsUnicodeRange.